The proceed button on the Deeggboiler screen copies the screen's x and y into local variables that shadow the fields of the same name, while z is used directly. This makes the handler harder to read. It should read the coordinates plainly and behave exactly as it does now.

Right now the button_proceed lambda declares `int x = this.x; int y = this.y;` and then builds a DeeggboilerGUIButtonMessage with id 0 from x, y and z. It sends that message to the server and also calls handleButtonAction locally. The copies are made inside the lambda, so they run at click time, not when the button is built. Reading the fields directly gives the same values at the same moment. The locals only add shadowing, and the handler treats x and y differently from z. I could copy z as well to make the three consistent, but that adds more noise for no benefit. Dropping the two copies is simpler, and `this.x` already compiles inside the lambda, so the fields are reachable.

Nothing else in this screen needs to change. The sibling procedures are being cleaned of similar throwaway temporaries in the same spirit. A test should check that clicking proceed still sends button id 0 with the screen's x, y and z, and that the same call is handled locally.